The success screen for the BLC transfer flow opens the accounts dashboard using a bare numeric request code, 10001. That magic number is opaque and can drift out of sync with the codes the rest of the app uses for the same purpose. The navigation should use the app's shared request-code definition.

In BlcActivitySuccess, going back to AccountsDashboard builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It calls startActivityForResult with the literal 10001 and then calls finish. A reader can't tell what 10001 means. If the shared value ever changes, this call site silently stops matching whatever checks the request code. The project already has a BankingKeys utility in app.util, and I plan to reference its OPEN_NEW_ACTIVITY constant here and import the class.

Before swapping it in, I need to check what OPEN_NEW_ACTIVITY holds. If it is not 10001 and any onActivityResult handler compares against 10001, behaviour changes. I should also grep for other uses of 10001 so those handlers move to the same constant. Dropping the result call for a plain startActivity is tempting, since this activity finishes right away. I'll keep the current call, though, and limit this to naming the constant. Nothing else should change: the flags and the finish call stay the same. A test should confirm that the dashboard intent still fires with the same request code.